When a sign-up link opens the app, nothing remembers its URI, token or code. If the process restarts or the user leaves before sign-up finishes, the link has to be tapped again. The preferences should be able to keep each of these three values, and also to clear them once they are no longer needed.

Preferences already keeps settings such as the homebase URL. The setter for that URL stores the string when it has a value and removes the key when it is null. There is nowhere to keep the parts of a sign-up link, so I am adding three keys, one each for the link URI, the token and the code. Each gets a setter where null means clear. The URI setter takes a Uri and stores its toString form, because SharedPreferences cannot hold a Uri. The three setters would otherwise repeat the same remove-or-put branch, so I am putting it in a small private helper, putOrRemove. I am leaving the existing homebase setter as it is rather than rewriting it here.

I also need readers for these values, probably including turning the stored URI string back into a Uri. The link-handling code then has to call the setters, and clear the values once sign-up completes. That code still needs a look. A Robolectric test should check that setting and then reading each value round-trips. It should also check that passing null really removes the key rather than storing an empty string.